Opening the center page from the SDK's own web view does nothing. The method meant to show it in a dialog is an empty stub, so the page never appears and the caller's listener never hears that anything opened or closed. The center page should show in a dialog, have a working JS bridge to the SDK, and report when it is shown and when it is dismissed.

Right now `RaffleManger.showCenter` has an empty body. It ignores the url and the `OnRaffleListener`, and the class comment still says TODO. I plan to build it the same way as `LnWebViewDialogManger.show`. I create an `LnJsWebView` for the activity, register it with `RxUtil` using a fresh `SdkApiAdapter`, set it as the content of a `Dialog`, load the url and show the dialog. I call `listener.show()` once `dialog.show()` returns.

On dismiss I destroy the web view so it does not leak, then call `listener.dismiss()`. That means the listener parameter has to be final for the anonymous class to capture it. Since `RxUtil` serves only one web view at a time, registering the center page takes over from the SDK dialog's web view. I am leaving restoration to `LnWebViewDialogManger.reRegister`, which the listener's dismiss path can call. I still need to check that the listener actually does this.

A test should pin down three things. Opening the center page shows a dialog whose content is an `LnJsWebView`. The listener hears show and then dismiss, in that order. After dismiss, bridge calls reach the SDK dialog's web view again.